The app search dialog still sits on the old launcher dialog base, while other launcher popups such as the volume dialog are moving to the shared notification-box popup window. That leaves the launcher with two popup foundations that look and behave differently. Search should use the same popup base as the other migrated dialogs and keep working exactly as it does now. Both the store result list and the installed-app recommendation list should keep their titles, adapters and item clicks. The search field and search button should keep their focus and click handling.

AppSearchDialog currently extends BaseDialog. It gets its widgets through findView: the result title and list (tv_title, lv_apps), the recommendation title and list (tv_recommend_title, lv_recommend_apps), the input with the raw id 2131755935, and search_button. On these it wires two adapters, item click handling, focus listeners and the SearchClickListener. VoiceSetDialog is being moved onto ActionPopupWindow from the notificationbox package in the same pass. In that class the lookup becomes findViewInContent. This dialog should follow the same route so every launcher popup shares one base.

I could keep BaseDialog and only mimic the new behaviour, but then two popup bases would stay in use. So I change the superclass to ActionPopupWindow, add its import, and switch each findView call in initViews to findViewInContent. The ids, the casts and all the listener and adapter wiring stay the same. The raw input id keeps working only if findViewInContent searches the inflated content layout the same way findView did. I still need to check that in ActionPopupWindow. I also need to check that its constructor takes the same context-and-layout form the current super call uses. VoiceSetDialog calls super(context, layoutId), which suggests it does, but I should confirm the argument order. Other inherited calls this class relies on, such as show or dismiss from search clicks, need a look too, because their names may differ.

To test it, open the dialog and check that each view lookup returns a non-null widget. A null return here would crash with a NullPointerException in initViews. Then type a query and check that the results fill resultList. Finally, click a result and a recommendation and check each starts its expected action, with focus moving between the input and the button as before.